After a course schedule is saved from the planner sheet, the loading dialog the sheet opened before asking stays on screen. Users are left looking at a spinner over a finished update. Once the schedule is stored and published, the loader should go away.

UpdateCourseScheduleTask reads the courseId from params, falling back to viewModel.courseId. It writes the days string into courseSchedulerPreferences under "courseSchedule" plus that id, then posts the value to viewModel.courseSchedule. Nothing closes the progress dialog afterwards. The planner sheet shows the loader before asking, so the dialog stays open after the work is done. The fix is to call ProgressDialogHelper.dismiss() at the end of the task, after the write and the postValue. The task probably runs off the main thread, which postValue suggests, so I wrap the dismiss in withContext(Dispatchers.Main).

Dismissing it here rather than in an observer of courseSchedule ties the close to this task finishing, not to every emission of the LiveData. One edge case still needs a look: whether dismiss() is harmless when no dialog is showing, for example when the task is started from somewhere other than the planner sheet. The planner sheet should also be checked so it does not dismiss the dialog a second time itself. A test should pin down that after the task runs, the preference is stored, courseSchedule holds the days, and the dialog is closed on the main thread.